The promo list adapter loads its image through Glide calls with unclear one-letter names, `Glide.c(...).a(...).a(...)`, which do not match Glide's public API. The image load should use Glide's documented calls. That keeps the code readable and lets it compile against the regular library, like the other adapters.

In `bindPromoItem`, the promo image is loaded with `Glide.c(mContext).a(item.imgUrl).a(imageView)`. The names are unclear one-letter methods, and from their position in the chain they probably mean with, load and into. The adapters being converted elsewhere use the same mapping: `c` becomes `with`, the chained `a`/`b` resource ids become `placeholder`/`error`, `a` with a transformation becomes `transform`, and the final `a(view)` becomes `into`. I rewrite this call as `Glide.with(mContext).load(item.imgUrl).into(...)`. I do not add a placeholder or error image, because none is set here today. The setText calls for title, abstract text and imgTip are untouched.

A wrapper or extension keeping the old letter names would only hide the mismatch, so I use the public names directly. Since this is a Glide API change, I still need to check the remaining call sites in files not yet converted. A simple check is that the module compiles and the promo image still shows in the list.